The shared Robolectric test base has its own overridable step for installing the game host with a chosen secret, but tests never need a different one. Every test should get the same fixed host setup, so new helper tests can build on it.

Today the setup method in SdkTestBase starts GameServerStub with SECRET, points the client at it, and then calls installHost(SECRET). That protected helper only wraps GameHost.install with the fixed device id "device-1", UGAME_ID "1001", FACEBOOK_APP_ID "fb-app-1" and UGAME_CLIENT_SECRET set to the given secret. Because it is protected and takes a secret, it looks like a hook for tests that reinstall the host with another secret. I plan to call GameHost.install directly in setup with SECRET and delete installHost. Keeping the hook would leave a second way to configure the host that is probably unused.

Before deleting it I need to search every subclass for installHost calls. Any caller would stop compiling, and a test that relies on a mismatched secret would need another approach. The order has to stay as it is: the stub is pointed first, the host is installed next, and the activity is built last, so startSdk still sees a stub and a host that agree on SECRET. The new HelpersTest shows that a different secret is not needed for its checks. It passes "other-secret" straight to MD5Tools.getMd5Sign instead of reinstalling the host. Tests should confirm that startSdk still works from the base setup and that signing with SECRET differs from signing with any other secret.